Changing the avatar on the profile screen has no end-to-end test. The avatar is cropped, uploaded to Aliyun OSS with short-lived credentials, and its URL is saved with the profile. None of that runs against the local test backend, because the OSS client always goes to the real endpoint. We want the test suites to send uploads to the local backend and to check that a cropped picture reaches the account's saved head image intact. That way a regression in the avatar flow shows up in tests, not in production.

Today the test setup points only `vote.api.baseUrl` at the local `Backend`. `AliOssHelper.endpoint` reads `vote.oss.endpoint` and falls back to a placeholder, so any upload in a Robolectric test goes nowhere useful. I will set `vote.oss.endpoint` to the same backend URL in both `MyAreaTest` and `Start`. That alone is probably not enough. The local backend is reached by IP and port, not by a bucket subdomain, so `AliOssHelper` needs some care. I give the `OSSClient` a `ClientConfiguration` whose `ipWithHeader` is the endpoint's authority. I trim any trailing slash from the endpoint. When the host is an IP, I build the public URL myself from the endpoint as scheme, authority and `/<key>`, because the SDK's `presignPublicObjectURL` drops the port in that case. I could have made the backend mimic bucket subdomains, but changing how the URL is formed for IP endpoints only is simpler. It also leaves real endpoints on the SDK path. Whether the backend serves PUT and GET at `/<key>` still needs a look.

The new test signs in as Ava and opens `MyDetailActivity` from the my tab. It writes a small three-byte file named `CropImage.png` into the cache directory. It then feeds `onActivityResult` with `CropHelper.REQUEST_CROP`, `RESULT_OK` and the file's URI under `crop.OutputUri`, the same way the cropper would answer. It waits for the UI to settle, presses `btn_commit`, and waits again.

The assertion is the whole point. The account's stored `headImg` must be a URL that actually serves the uploaded bytes, not just any non-empty string. So I open that URL and compare the bytes exactly. This checks the upload, the URL built for an IP endpoint, and that the profile save picked up the new URL. It only works if `me.headImg` shows the saved profile when the assertion runs, which probably means the store's account object is the one the backend updates.